In the adapter's bind method for action rows, the local variable holding the cast `ActionViewHolder` is called `viewHolder2`. The name says nothing and is easy to confuse with the `viewHolder` parameter it is cast from. The method sets the name, position, image and a status label with an icon, so the variable is read many times. That makes the method harder to read and review than it needs to be. The variable should get a clear, descriptive name. Rendering of action rows must not change in any way.

Right now `onBindViewHolder` checks that the holder is an `ActionViewHolder` and that `position` is within `actions.size()`. It then casts the holder into a local called `viewHolder2`. Through that local it sets the name text, the stored position and the image URI. If the status is empty it returns early and leaves the status view as it is. Otherwise it makes the status view visible. For "over" it shows the ended icon and text. For "underway" it shows the full icon when `getCurrentNum() == getMaxNum()` and the max is non-zero, and the ongoing icon otherwise. Any other status hides the view with `GONE`. All of that is fine; the only problem is that `viewHolder2` sits next to `viewHolder` and reads like a typo. I'm renaming it to `actionHolder`, which says what kind of holder it is and is clearly different from the parameter.

I considered other approaches. Renaming the parameter instead would touch the method signature that overrides the `RecyclerView.Adapter` contract, which is more churn for no gain. Pulling the status logic into a helper is a bigger refactor, and I don't want to mix it with a rename. Java pattern matching in `instanceof` depends on the project's language level, which I haven't confirmed. So a plain rename of the local is the smallest clear step.

The local is only used inside this branch, so nothing else needs to change. I just have to make sure every use is renamed and none is left referring to the old name. The compiler will catch any I miss. Behaviour has to stay exactly the same, including the early return that leaves a recycled status view untouched and the `maxNum != 0` guard. Existing tests of the adapter's binding should pass unchanged: "over", full, ongoing, 0 of 0, empty status, and an unknown status that hides the view. No new test is needed for a rename.